The score fragments' lifecycle overrides do not actually run the Fragment base behaviour. They use names like createView, destroyView and onViewReady, and they set a "called" flag by hand instead of calling super. They should be standard Fragment callbacks that chain to the base class, so framework lifecycle handling is done and checked properly.

In ChicagoRubberScoreFragment the overrides are named createView, destroyView and onViewReady. destroyView only sets superCalled = true before clearing binding, so it marks the base callback as handled without ever running it. The same pattern shows up across the other score fragments. Some already override onDestroyView but still assign a flag, under names like called, calledSuper, or the unclear Y. A few do the same in onResume and onPause. Faking the flag gets past the framework's super-call check but skips whatever the base implementation does, such as updating view lifecycle state.

I'm renaming the methods to onCreateView, onDestroyView and onViewCreated, and replacing each flag assignment with a real call to super before the fragment's own cleanup. Keeping the flag and adding super would be redundant and would still hide a missed call. BaseFragment probably has to declare these standard signatures, so it needs a look. Tests should confirm the views inflate and bind, and that destroying and then recreating a view raises no super-not-called error.